Two helper classes in the home screen are named misleadingly. DownloadTask downloads nothing; it only reacts to the offer card image loading. SignInViewModel is not a view model; it is the Next button handler of the phone number sheet. Anyone reading HomeFragment is misled about what these pieces do. They should carry names that describe their real roles.

In HomeFragment, the Glide request for the offer card image gets a DownloadTask as its listener. That class's own doc says it only hears how the image loaded: on success it sizes the card to the image's proportions, and on failure it leaves Glide to show the error image. The phone sheet's btnNext gets a SignInViewModel as its click listener. That class implements View.OnClickListener and a Retrofit Callback<BaseResponse>, submits a valid number, and closes the sheet once the number is saved. Both names send a reader the wrong way. I'll rename them to OfferCardImageListener and PhoneNumberSubmitListener, with the class bodies and constructor signatures unchanged, so behaviour stays exactly as it is.

The two construction sites here then use the new names. Any other references in the project, including imports in other packages, still need a search. This is a pure rename, so there is no new logic to test. A build that compiles, plus a quick check that the card image still sizes itself and that Next still submits the number, is enough. In the same cleanup, the oddly named EditorStyleables helper is being replaced by clearer types in other fragments.